When I pick a file that takes a while to copy and then leave the chat, anything queued behind it is lost. That includes another picked file and a text I sent. Everything the user sent before leaving should still be stored and delivered, even if the chat screen is gone.

Right now sendMessage and sendAttachmentMessage each launch on viewModelScope with SEND_DISPATCHER. Sends seem to wait their turn behind one another, probably because that dispatcher runs one send at a time. When the user backs out of the chat, the view model is cleared and viewModelScope is cancelled. An attachment still copying its picked file keeps the queue busy, so the sends behind it are cancelled before their coroutine starts or before it stores anything. The user's second file and the text silently vanish. I'll add NonCancellable to the launch context for both so clearing the model doesn't cancel them. Each send then runs to the end and stores its message. Moving the sends to an application-wide scope would do the same job, but it is a larger move. The Job each one returns is still handed back to callers.

A test should open a chat with a contact. It picks a named pipe, whose copy blocks until something writes to it, then a normal image, then sends a text. Then it destroys the activity and only afterwards writes to the pipe. It should assert that all three messages end up stored for the conversation. I should also check that nothing in a send reads state that clearing the view model tears down.